The break-time pickers in the breaks-in-shift screen read the fragment's 12-hour-format flag directly as a field. I want that state reached through an accessor instead, so the picker's 24-hour mode keeps coming from one place that the fragment owns. The pickers must still open in the right mode.

When a start or end time field is clicked, FieldClickListener opens a TimePickerDialog whose last argument is the negation of outer.is12HourFormat. That is a direct read of a field on the outer fragment. BreakRowClickListener does the same through this.breakView.is12HourFormat. The fragment is probably turning that field into a method, perhaps because it will now be worked out on demand or kept private. If so, every caller that reads the field has to switch to calling is12HourFormat(), or it stops compiling. Other callers elsewhere in the project still need a look.

The fix is to call the method in both picker branches. The negation stays, and so do the arguments, the fragment manager and the "BreaksInShiftFragment" tag. A test should check that the picker opens in 24-hour mode exactly when the fragment reports it is not in 12-hour format, for both the start and end picker paths.